The Wi-Fi tools test for the extra-networks detail screen only checks that the name and password fields appear. It does not check how the screen is laid out or what state it opens in. A regression could move the name field out of the container that hides it when the network is switched off. It could also show the captive-portal option for an IoT network, or leave the enable switch stuck loading, and the test would still pass. The test should catch these cases, because users would see a broken screen.

Today j60MultiSsidListShowsTheExtraNetworks opens MultiSsidDetailFragment for SubnetType.A and SubnetKind.IoT. It waits until exactly two EditTexts are found under the content view, and then stops. So it proves the fields render, but it says nothing about their structure or about the controls around them. That is where layout regressions tend to go unnoticed. Moving a field or dropping a wrapper in the layout would keep the EditText count at two.

I want to pin down three facts. First, the network name field sits directly inside namePasswordContainer, the view that hides the name and password when the network is switched off. Second, enableCaptivePortal is not shown for an IoT network. Third, enableWifiNetwork is not in its loading state once the details have settled. I can get all three through FragmentMultiSsidLayoutBinding, binding it to the view of the single fragment in the activity's fragment manager. That avoids fishing for views by id or by walking the tree the way the existing wait does.

For the container check, the test compares wifiNetworkName.parent to namePasswordContainer. Being an ancestor somewhere higher up would be looser than what I want, so this asks for the direct parent. For the captive-portal check, I check isShown instead of visibility, so a hidden ancestor also counts. I fold both into one assertFalse, which needs an import. The checks run after awaitValue has seen the two fields, so the data has loaded and a lingering loading flag is a real failure. I also update the test's doc comment to say it now covers these facts.